The WebView client callbacks are hard to read and review because their parameters and locals have meaningless names such as paramAnonymousWebView, paramAnonymousString1, localIntent, bool1 and j. A reader has to check the Android API docs to learn which string is the description and which is the failing URL, or what the returned boolean means. I want these handlers, and the matching file-chooser and alert handlers in the chrome client, to use descriptive names that match what each value is. Behaviour must stay exactly the same; this is only about making the code understandable for future maintenance.

The client overrides five WebViewClient callbacks. onReceivedError posts a ReceivedErrorRunnable carrying the error description to the view's mHandler. onReceivedSslError cancels every load through the handler. doUpdateVisitedHistory pushes a HistoryEntry onto historyback unless the URL has "Jump.aspx?" and starts with the base URL from AppConfig. onPageFinished unblocks network images, stores the title in OrgTitle (null becomes ""), posts a PageFinishedRunnable and syncs cookies. shouldOverrideUrlLoading sends redirect links from one host to the com.taobao.taobao package if it resolves, and lets the WebView load only URLs whose UrlInfo says openInWebView.

None of this logic is wrong. The trouble is that the names tell the reader nothing. In onReceivedError, the runnable gets paramAnonymousString1, and only the platform signature shows that this is the description, not the failing URL. In shouldOverrideUrlLoading, bool1 starts as true and becomes false in one branch, so the reader has to know the WebView contract to see that true means "the app consumed this URL". The integer j is the action group id parsed from the UrlInfo value. A rename fixes all of this.

I will use the names Android uses in its own signatures: view, errorCode, description and failingUrl for onReceivedError; view, handler and error for the SSL callback; view, url and isReload for history; view and url elsewhere. That way the code reads like the documentation. For locals I'll name things by their role: urlInfo, uri, intent, activities, resolveInfo, groupId, and overridden for the return flag. I thought about going further, such as turning the flag into early returns or tidying the Jump.aspx condition, but that mixes a behaviour-sensitive edit into a rename. It is better to keep this purely mechanical so it can be reviewed by reading names alone.

The main risk is shadowing or collisions. The new parameter view must not be mixed up with the field this.webView. Every field access already goes through this.webView, so the two stay apart. In shouldOverrideUrlLoading I need to check that no other local is already called url, intent or uri, and that the branch between the loop and the openInWebView check, which I'm not touching, still compiles against the renamed variables. The raw List and the ResolveInfo cast stay as they are. Adding generics would be a separate change.

The chrome client needs the same treatment. The three openFileChooser overloads get callback, acceptType and capture, and their Intent becomes intent. onJsAlert gets view, url, message and result, with the builder named builder. That keeps both clients consistent, and each still stores the callback in mUploadMessage and starts the chooser with request code 1 as before.

Since nothing should change at runtime, a test should pin down the current behaviour so the rename can be checked against it. shouldOverrideUrlLoading should return false when UrlInfo says openInWebView and true otherwise, and the redirect-host branch should still target com.taobao.taobao when that package resolves. onReceivedSslError should always call cancel. doUpdateVisitedHistory should skip a Jump.aspx URL under the base URL but push one from any other prefix. onPageFinished should leave OrgTitle as "" when the title is null. A passing build plus these checks is enough to confirm the rename is behaviour-neutral.